The body-composition text score computes one part of its result from the wrong quantity. Where it should judge the mineral mass against height-banded reference limits, it currently reads the mineral rate. Those limits are absolute values such as 38.5, 46.5 or 59.4, and a rate does not compare meaningfully with them, so users get a misleading score. The score should compare the mineral mass against the same bands and limits as now. Everything else should stay as it is, including the body-water half of the score.

The scoring method in BodyMetrics3 first scores getBodyWaterRate() by sex and band. It then sets scoreOfText from a second value, banded by sex and height. Male bands split at height < 160, height <= 170 and above. Female bands split at < 150, <= 160 and above. In every band, a value below the lower limit gives 1, a value up to and including the upper limit gives 2, and anything higher gives 3. The second value currently comes from getMineralRate(). The limits, for example 44 to 52.400001525878906 for the middle male band, are absolute amounts tied to height, which fits a mass and not a rate. So the fix is to read getMineralMass() here and rename the local and the comment to match.

I could rescale the limits to fit a rate instead. I reject that, because the limits are clearly absolute amounts, and inventing new rate limits would be a guess. Elsewhere, getWeightScore in BodyMetrics and BodyMetricsCalculator2 is being switched to getMineralRate(). That suggests the rate and mass accessors are being put right across the project, so each caller reads the quantity it actually means. I still need to look at what getMineralMass() returns in this class so I know the units match the limits.

I keep the comparisons exactly as they are. The lower bound stays strict, the upper bound stays inclusive, and the float-widened constants stay unchanged. The existing comment also stays true: height 170 falls in the middle male band here, and 160 in the middle female band. A test should choose a weight and height where mass and rate fall into different bands, and confirm the score follows the mass. It should also pin the edges: exactly 46.5 for a male under 160 gives 2, just under 38.5 gives 1, and height 170 uses the middle band.